Table cells keep their placement in two places. The row walk in the table layout pass records each cell's x, tab position, top and the room below it in four extra fields that only that node type declares. The drawing code reads the general position and extent fields that every node inherits. One example is the bottom of a cell's clip rectangle, which comes from the inherited end position. Because the two sets of fields never meet, a cell can be drawn or clipped from stale values. Each cell should have one placement record that layout writes and drawing reads.

Right now `LayoutNode9` declares `position`, `tabPosition`, `index` and `maxExtent`, and the row walk in `TableLayoutPass` fills them. Clean cells get the accumulated `position`, `tabPositions[column]`, the row's `height` and `maxExtent`. Dirty cells copy the x and tab position from the matching top node. Placeholder rows right-align a cell by overwriting `position`. The same node type also draws itself from the inherited `endPosition`, which sets the bottom of its `FloatRect` clip. So layout writes one field and drawing reads another. The extent the row walk computes never reaches the clip, and nothing keeps the two in step. That mismatch is the bug.

The fix I prefer is to drop the four private fields and write straight into the inherited ones, so the node has only one record. `position` maps to `width`, `tabPosition` to `startPosition`, `index` to `height`, and `maxExtent` to `endPosition`. Some of these names read oddly, since `width` holds a horizontal start offset rather than a width. I'll keep the comments clear about what each field means. The other option is to copy the private values into the inherited fields at the end of the walk. That would leave two fields per value and a sync step that every future writer would have to remember. Removing the duplicates makes the mismatch impossible.

Inside the pass, every read and write has to move together. That covers the top-node lookup that seeds `height`, the dirty-cell copy loop, and the clean-cell loop including the placeholder right-align. It also covers `oldExtent`, the group-offset cap that subtracts the row's top from `computeBottomLimit(false)`, and the spanned-row resize that compares the remaining room with `endPosition`. The check near the end that calls `nextRow.invalidate(3)` when the row's extent changed must compare the new `endPosition` with `oldExtent`. `oldExtent` is read only after the cell loops have already written the row's `endPosition`, so the comparison does not see the value from the previous layout.

In `LayoutNode9` itself, the first-sibling left inset and the `moveTo` call also have to read `width` and `height` instead of the removed fields. Other code may still touch the old names, and once the declarations are gone the compiler will point to each place. Renames of related extent methods elsewhere, such as `computeMaxWidth` on positioned boxes, probably come with this and should be checked for callers.

There are a few edge cases. The inherited fields may be written by other layout code for non-table nodes. I need to check that nothing else overwrites `width`, `startPosition`, `height` or `endPosition` on a table cell between the row walk and drawing. Otherwise I would bring back the same kind of mismatch in a new place. The dirty-cell loop depends on `top.nextSibling` staying non-null while cells stay dirty, and that does not change. The placeholder branch now overwrites `width` after it has been used to work out the next cell's start, so the order of those steps matters.

A test should lay out a small table and check that each cell's inherited `endPosition` equals the room the walk computes below the row. It should check that the clip rectangle's bottom follows that value, and that `moveTo` gets the cell's x and top. A second case should change a row's extent and confirm that the following row in the same block is invalidated. A placeholder row should show the right-aligned offset worked out from the gutter's high half plus start minus the cell's outer width.